Serial number updates for documents either go to the wrong record on the server or are not sent at all. The request should point at the document by its server id and use its form type, and it should be skipped only when the document has no server id yet.

Right now SerialUpdateRequest takes a serialNumber and a fileType. loadApiRequest skips sending when serialNumber is zero or less, and otherwise calls formBayAPI.updateSerial(serialNumber, fileType, newSerial). The first argument to updateSerial should identify the document on the server, though, not the existing serial. So a document whose serial is missing or zero never syncs, and when it does send, the request names the wrong record. I'll rename the parameters to docServerId and formType, make the skip test docServerId <= 0, and pass docServerId and formType to updateSerial. The skip path still calls updateAdditionalInfo and returns, same as before.

The constructor signature keeps the same parameter types and order, so callers still compile even if they pass the wrong values. Every place that builds this request needs checking to make sure it passes the server id and form type. A test should confirm that a zero server id skips the call, and that a positive one reaches updateSerial with the server id, the form type and the new serial.